The attendance edit test (J47) does not reach the edit screen the way a user does. It builds AttendanceEditTapActivity directly with a hand-made extra, and before that it copies the attendance tab's work: it fetches the class's attendance through the network service and saves the checked-in students into current state. If the tab stops handing students over correctly, or its edit button breaks, this test still passes. The test should start from the class page's attendance tab, press the edit button there, and then check the tap-to-cycle and save behaviour on the screen that opens.

Right now tapsCycleStatusesAndSaveStoresThem builds an AttendanceTestSession, enrols Ann and Bob, adds a class with addClass(-600, 3000), and writes their statuses into the server record. It then does by hand what the comment says the attendance tab does. It calls classAttendenceRequest on JSONService with the current user's token and univ slug, passes the checked-in list to CurrentStateUtil.saveStudentsListForAttendance, and starts the edit activity through Robolectric.buildActivity with "attendanceRemoteInstance" set to "0". So it covers the edit screen but leaves out the real handoff from the tab: whichever extras and stored data the tab actually supplies, and whether its button opens this screen at all.

The cause is that the test has no way into the screen through the app, so it imitates one. Other tests already navigate from the launcher with FromLauncher.classPage and FromLauncher.opened, and ClassPageTestSession sets up a class page session. I'll build on those and not copy the tab's logic into the test. I call EntryScreens.host(), create a ClassPageTestSession as instructor with the same -600/3000 window, state "inSession" and the in-charge flag true, and take its AttendanceTestSession from c.s. The enrol and record calls need session.classId, so I copy c.classId into it. The class is now created by the class page session, so I drop the separate addClass call.

For navigation I open the class page for "Lecture 1" and get the attendance tab with FromLauncher.classTab at index 2 as an InClassAttendanceFragment. I wait until btnEditAttendance is shown, click it, and get AttendanceEditTapActivity from FromLauncher.opened. That waits-until step matters because the tab loads attendance asynchronously. If I click before the button is visible, the test either fails for no real reason or opens the editor with an empty student list. I enrol the students and set the statuses before opening the page, so the tab's first fetch already sees both.

The later assertions stay as they are: wait for two children in rvStudents, tap to cycle, save, and check the four lists on the server. They now depend on the tab's real data. J46 and J53 get the same treatment, opening from llTakeAttendance and btnHelpAttendance respectively, so all three attendance tests follow one pattern. The unused imports go: Intent, JSONService, CurrentStateUtil, ClassAttendanceModel, UserMainData, Robolectric and RuntimeEnvironment. InClassAttendanceFragment and FromLauncher come in.

What the test must pin down is that pressing edit on the in-session class's attendance tab opens the edit screen already filled with Ann and Bob, and that saving sends the cycled statuses back. One thing I still need to check is whether ClassPageTestSession's class titled "Lecture 1" uses the same course record that P05Routes.record reads. If it doesn't, the seeded statuses won't show up in the tab.